Opening the flight screen can crash when the phone's first location fix arrives before the map's flight-route helper exists. The map should keep working in that case: it should show the phone's position and draw nearby no-fly zones without throwing a null-pointer error.

In GuideMapFragment's location callback, a new fix is passed to mListener so the blue dot appears. The code then builds currentphoneLatlng and converts it with GPSTranslateGuide.gcj2wgs. Next it calls flightRoutePlaneHelper.setCurrentPhonePosition unconditionally, and only after that saves amap_latlng and calls forbidZero. If flightRoutePlaneHelper is still null when the fix comes in, which probably happens when location arrives before the helper is set up, the callback throws. The saved location and forbidZero are never reached, so no no-fly zones get drawn.

The smallest fix is a null check around that one call. The rest of the callback keeps running, and the helper simply misses this update. Creating the helper earlier would touch setup order I would rather not disturb. The test should open the flight screen through the rig. It should check that getMyLocation matches the Mars-transformed Shenzhen fix and that at least one circle is drawn.